On the home screen's toolbar, the Settings button's visibility follows the moderator/notification preference, so it can be hidden. The Inbox button opens the sandbox instead of the notifications. Settings should always be visible, and Inbox should open notifications, so both toolbar actions work.

In HomeViewModel, loadingState is just moderatorState. That LiveData is seeded from UserPreferences.notification. Going by the task, loadingState is what makes the Settings button visible, so Settings shows or hides with an unrelated preference. onStartReading is what the toolbar's Inbox button calls, and it goes to openSandbox, which is the wrong place. I will give loadingState its own LiveData seeded to true, with a comment saying it controls the Settings button, and point onStartReading at showNotificationsDialog. I'm leaving the misleading names alone, because the layout bindings probably refer to them and renaming would spread the change. I still need to check that showNotificationsDialog ends up starting NotificationActivity.

The home-shell test should tap settingsButton and check that SettingsActivity is the next started activity. It should then tap backButton, the Inbox, and check for NotificationActivity. The taps should go through a reachability-aware helper, so a hidden button fails the test instead of being clicked silently.